Tapping the playing video does nothing: the controls never appear or hide. Horizontal drags also fail to seek. The gestures on the player surface are recognised, but their messages reach a receiver that ignores them, so nothing acts on them. A tap should toggle the controls over the video, such as the centre pause button, and a horizontal drag should seek. This should hold in the card and after coming back from full screen.

GestureHandler builds the right messages: 10004 when a horizontal drag begins, 10003 with FORWARD and VALUE while it moves, and 10000 on a confirmed single tap. It sends all of them to core.observer.handleMessage. The observer is the player window, and it handles none of these ids. The seek logic that knows 10003/10004 lives in the core's own handleMessage, and so does the state manager that should react to a tap. So the messages go nowhere. DelayedMessageTask has the same flaw: it posts the pending message to the observer, skipping the core's display state.

The fix is to send each of these to core.handleMessage rather than the observer. I could instead teach the player window to forward them. But that would make the window route messages that belong to the core, and the core already passes on to its observer whatever it doesn't consume. DelayedMessageTask needs the same redirect, with its KEY_DELAYED tag kept so the receiver can still tell a delayed call from a direct one. HoverStatusState toggles only on 10050 today, which is the end of a volume drag. It also has to accept 10000, or a tap would reach the state manager and still change nothing. The vertical-drag volume path never goes through the observer and stays as it is.

A test should put the player back in its card after full screen, and check that it is still playing. Then it should dispatch a down/up pair on the core's containerView and assert that the visibility of the centre pause button (id 5) flips. A second tap should flip it back, which shows it is a real toggle and not a one-way show.